The attendance, payroll and staff-detail view models each name their state differently. One says `error`, another says `isLoading`, and the permission flags use mixed names. The staff attendance state is worse. Its `canSave` flag really means "this day already has stored statuses", not "the user may save", and its rows call the employee name `fullName`. The date stepping also reads unlike the rest of the code. I want the state fields named consistently and honestly across these screens, with no change in behaviour, so screens and tests can be read and written without guessing.

In the staff attendance view model, loading the roster sets `loading = true, error = null`. The reply is mapped into `StaffMarkRow`s that carry `fullName`. The code then sets `canSave = result.data.entries.any { it.status != null }`, and a failure writes the message into `error`. The comment above `canSave` says saving is enabled only when some entry came back with a stored status, and that seeded defaults do not count. So the flag records a fact about the loaded day, but its name reads like a permission. The error field is named differently from the other view models, which are moving to `errorMessage` and `loading`. PrevDay and NextDay call the free functions `minusDay(currentState.date)` and `plusDay(currentState.date)`, while the student screen is switching to extension calls on the date.

I'll rename the fields rather than add aliases, so there is only one name to learn. The error field becomes `errorMessage`, the row's `fullName` becomes `name`, and `canSave` becomes `alreadyRecorded`, with the comment reworded to match. The repository entry still exposes `e.fullName`, so only the UI model changes. The date steps become `currentState.date.minusDay()` and `.plusDay()`. I need to confirm those extensions exist or are added alongside. All of this is a compile-time rename, so the state class, the staff attendance screen and any tests that read these fields must change with it. Where the screen gates its save button or a banner on the old `canSave`, it still needs a look to make sure the meaning it uses still holds.

Behaviour should be identical. `rosterJob` is still cancelled before each load, and the date is still read inside the coroutine. Tests should pin down four things. If any entry has a non-null status, `alreadyRecorded` is true. If every status is null, it is false. A failure clears `loading` and sets `errorMessage`. PrevDay and NextDay move the date by one day and reload the roster.